The push messaging service no longer builds against the reorganised shared modules. The logger, the non-fatal crash-catching helper and the debug-string extension have moved, and the Exponea push-handling preference is now read differently. The service needs to follow these changes so the app compiles again. It must keep receiving messages and tokens exactly as before: same filtering, same Exponea delivery tracking and same non-fatal error reporting.

Today `onMessageReceived` and `onNewToken` wrap their bodies in `CrashReporter.runCatchingNonFatal`. The service logs through `logger.Logger`, formats the payload with `extensions.toDebugString`, and calls `prefs.isExponeaPushHandlingDisabled()` as a function. After the module cleanup, `runCatchingNonFatal` is a top-level function in `app.push`, and `PushTrackingActivity` already calls it unqualified. The logger lives in the `logging` package, `toDebugString` sits in `ui.extensions2`, and the preference is probably exposed as a property on `AppPreferences` now, so the call needs its parentheses dropped. I still need to confirm that last point there.

I'm only fixing the imports and call sites, not wrapping the old names in shims, so the service depends directly on the new locations. The early exit for `af-uinstall-tracking` messages uses the label `return@runCatchingNonFatal`. That label still resolves, because the called function keeps the same name, so the early-return path is unchanged. The service still calls `Logger.log`. Other callers are moving from `send` to `d`, so I need to check that `logging.Logger` actually provides `log` before relying on it.

A test should pin down the following. A message carrying the uninstall-tracking key returns early and is not shown. Other messages read the Exponea flag correctly and log their payload through `toDebugString`. `onNewToken` forwards the token to `Exponea.handleNewToken`. An exception thrown inside either body is caught as non-fatal rather than crashing the service.